The library song list shown on the player screen does not build. Its list-content helper refers to a key type and a click-action type that no longer exist under those names, and it passes a favourite-button argument that the shared song row probably no longer accepts. It is also private to its file, so the new player screen cannot use it. The list should compile and be usable from the player screen, keyed by song id.

PlayerScreenLazyColumnContent writes the library songs into a LazyListScope. Each item is keyed through SongKey and gets a remembered SongPlayAction as its click handler. Both names now look stale: the player package declares a PlayerScreenSongIdKey object, a stateless (Song) -> Int that returns song.id, and a PlayerScreenLibrarySongClick class that takes the same arguments as before: the callback, the song and the libSongs state. I mean to call those directly rather than add aliases, which would leave two names for one thing. The key becomes the song's Int id. The existing comment still holds: two songs with the same id make the lazy list throw at runtime, so the library must not contain duplicate ids. SongItem probably takes showFavorite now instead of showFavoriteButton, and I need to check its signature to confirm.

All three helpers are private, so nothing outside their own files can reach them. The new PlayerScreen file has to build this content, so I am making the class, the key object and the click class internal. Making them public would expose more than the module needs. The remember keys for onPlay and the favourite lambda stay the same. A test should check that the key is the song id and that tapping a row passes that song and the current list to onPlaySongFromLibrary.